The activations screen re-shows its one-off signals. When the profile fails to load, or when the user's address changes, the screen is notified, but nothing can mark that notice as handled. Any re-observation, such as a rotation, fires it again. The screen needs a way to acknowledge each notice so it appears once, while the loaded items stay in place.

Separately, the count of still-running collection campaigns compares against the real system clock instead of the injected time provider. That makes it impossible to control in tests.

The view model also needs to build against the current use-case and model APIs.

Today `ActivationsViewModel` carries two kinds of event. The first is `events`, a `MutableLiveData<StateEvent>` that starts as `Consumed`. `load` sets it to `Triggered` when `getProfile()` yields nothing, and then returns without touching the model. The second lives inside the model: the `watchAddressChange()` collector copies the current model with `event = Triggered`. If no model has loaded yet, that copy is skipped and the value stays null. Neither event is ever set back to `Consumed` from anywhere in this class. So an observer that attaches again sees `Triggered` and repeats the reaction.

To fix this, I want one consuming function per event. `consumeEvent` sets `events` to `SimpleEvent.Consumed`. `consumeAddressesChangedEvent` copies the model with the address event set to `Consumed`. Copying rather than rebuilding keeps the items, and using `?.copy` keeps the null case untouched. The model field is being named `addressChangedEvent`, so the collector's copy call has to use that name too.

I am narrowing `events` and `getEvents` to `StateEvent.SimpleEvent`. Only `Triggered` and `Consumed` are ever written to it, and the narrower type makes that explicit to the fragment. I considered letting the fragment write the value directly, as `CampaignStateEventHandler` does with `eventTrigger`. But `events` is `internal`, and a named function on the view model keeps that detail in one place.

The collection-campaign count currently converts `validity.endInclusive` with `toInstant2` in the provider's time zone. It then compares the result against `Clock.System.now()`, so the injected provider only supplies the zone and never the current time. I am changing the parameter from `SystemTimeProvider` to the `TimeProvider` interface. The comparison becomes epoch millis of `endInclusive` against `timeProvider.now().toEpochMilliseconds()`, still with a strict `>`. That makes "now" fully controlled by the provider. It also drops the `toInstant2` import in favour of `TimeProvider`. Where the provider comes from at construction is probably unchanged, but it needs a look.

The rest is alignment with the surrounding APIs:
- The non-silent reset uses `ActivationsModel.loading()` instead of `ActivationsModel.Empty`.
- `getProfile` and `couponsInWallet` are invoked with `Unit`.
- The campaign sources are called through `fetch(...)`.
- Mapping goes through the `campaigns.mapToListItems(profile, context, timeProvider)` extension.

The fallbacks stay the same: a failed coupon or campaign fetch becomes an empty list, and a missing profile still returns early. I still need to check that `loading()` exists with that meaning on `ActivationsModel`. I also need to check that the fragment observing `getEvents` and the address event calls the new consume functions once it has reacted. Otherwise the repeat remains.

For tests, a missing profile should set `getEvents` to `Triggered` and leave the model alone. Calling `consumeEvent` should then read back `Consumed`. An address change after a successful load should trigger `addressChangedEvent` with the same items. After consuming, the items should still be equal and the event should be `Consumed`. An address change or consume before any load should leave the model null. For the count, a fixed `TimeProvider` should show three cases:
- a campaign whose end lies one millisecond after "now" is counted;
- one ending exactly at "now" is not counted, because of the strict comparison;
- one ending before "now" is not counted.